The tutorial helper code is split confusingly between two classes. `TutorialHelper` is an empty class whose only comment points readers to `TutorialHelper2`, and every caller reaches for `TutorialHelper2`. That second name suggests a newer or alternate version and misleads anyone reading the recording, audio edit or activity screens. The tutorial helpers should live in the one obviously named class, and `TutorialHelper2` should go away. Tutorial behaviour must not change: step gating, accessibility hiding and restoring, and the saved close step should all work exactly as they do today.

`RecordingFragment` calls `TutorialHelper2` in several places. `onSeekPositionChanged`, `onAddTrackClick`, `updateDeleteTakeButton` and the delete-take button refresh all check `isCurrentTutorialAvailable()` together with `TutorialDialogFragment.currentStep < 15`. During those steps they block the action or leave the button alone.

The resume path has two branches. For a tutorial project whose tutorial is complete, it restores accessibility on `binding.alignLayout` and resets the step. It then copies `getCurrentStep()` into `TutorialDialogFragment.currentStep`. If the tutorial is not complete and the step is below 6, it resets the step, saves and hides accessibility on the same layout, and shows the dialog. In `onHidden`, a current step of 0 is stored as close step 1. The fragment already imports `TutorialHelper`, but that class currently has no members; its own doc says the helpers are on `TutorialHelper2`.

The problem is naming and where things live, not logic. Readers see two helper classes, one empty and one with a suffix, and cannot tell which is canonical. I want the members currently on `TutorialHelper2` to live in `TutorialHelper`, which already carries the natural name and is already imported here. Every call site should then use `TutorialHelper`.

I could instead keep `TutorialHelper2` and have `TutorialHelper` forward to it, or simply rename. Forwarding keeps two names for the same thing, which is the confusion I am trying to remove. Moving the bodies into `TutorialHelper` and repointing callers leaves one class and one import.

The main hazard is static state. The helper holds a saved-accessibility map, cached step data loaded from assets, and the colour fields. `saveAccessibility` and `restoreAccessibility` are probably called from different screens at different times. If any caller kept using the old class while another used the new one, saved values would land in one map and be restored from the other. That is why every reference has to move together, not piecemeal.

The change touches more than this fragment. `AudioEditFragment` has the same gates for volume, export, add-track and high quality, plus the close step and reset on back-to-list. `AudioActivity` uses the step-0 history clear and the close step in `onBackPressed`. Other screens probably reference it too and still need a look. Once nothing refers to `TutorialHelper2`, it can be deleted. In this fragment, the `TutorialHelper2` import also has to go, or the build will fail once the class disappears.

Tests should pin down that behaviour is identical after the move. The step-below-15 gates must still block add-track, delete-take enabling and saving while the tutorial is active. A completed tutorial project on resume must restore accessibility and reset the step. An incomplete one below step 6 must hide accessibility and show the dialog. `onHidden` must still store 1 when the current step is 0. A save followed by a restore across two screens should return the original accessibility values, which confirms the state now lives in a single place.